UI tests press buttons by firing their click handlers directly. That ignores what a person would actually face, such as a dialog covering the screen or a label whose clickable area is its parent. So tests can pass where a real user would be stuck. Presses in tests should behave like real taps, handled the same way in every test class.

Today the tests call performClick on whatever view they find. That runs the listener no matter what is on screen. Each class works around the gaps on its own. PaymentsListTest, for example, climbs parents until it reaches one with click listeners, and TransfersTest clicks the label's parent by hand. I want a single static tap on Host that every test uses, so what "tapping" means is decided in one place. In AccountDetailTest that covers the check thumbnail and the available-balance row. In the other classes it covers the clear-search button, the contact sections, the action areas, the visibility holders, the deposit thumbnails and the payment buttons. PaymentsListTest's private tap should drop its parent walk and delegate.

Once presses act more like a user's, the mlopez path in AccountDetailTest probably has to dismiss whatever offers "Ignore" on the accounts screen before it can open Check 318. So the test clicks "Ignore" after the accounts appear. One edge case needs care. CreditCardTest deliberately taps a disabled Pay button and expects the form check to answer "Required fields missing: Amount". The helper must still deliver that tap, and that test should keep pinning it. The existing assertions, such as the check-image screen opening and the balance title reading "Available Balance", should still hold through the helper.